The privacy policy screen treats any failed load as if the whole page failed. If just one part of the page fails, such as an image, the policy is replaced with a blank page and a "No network connection" snackbar. Only a failure of the page itself should hide the policy and offer a retry.

The test helper AppRun.failLoad always reports a main-frame failure, because its request answers isForMainFrame with true. So the privacy policy test never shows what happens when only a subresource fails. Probably the fragment's WebViewClient error callback loads about:blank and shows the snackbar for every error without checking the request. A missing logo would then wipe the policy. The fix I want is for the client to act only when request.isForMainFrame() is true. I prefer that to comparing the failing URL with POLICY, because it also covers redirects. The online services fragment probably has the same kind of handler and needs the same check.

I'm giving failLoad a mainFrame parameter, so every caller has to say which kind of failure it reports. In the privacy policy test I first fail an image URL with ERROR_FILE_NOT_FOUND and mainFrame false. The test then checks that the last loaded URL is still POLICY and that the snackbar container shows no text. After that it fails POLICY itself with ERROR_HOST_LOOKUP and mainFrame true. That should still give about:blank, plus "No network connection." and "Retry" in the snackbar.